The stage builder still builds enemies through the old resource loader and the old camera reference, while the player weapons and the rest of the game get drawables from ResourceRegistry and draw through Display's renderer. Enemy models, explosion effects and enemy gun shots therefore sit outside the shared cache and rendering path, and they break as the old entry points go away. All enemy spawns, including tanks, ground units and helicopters, should take their models, explosions and shot visuals from the same registry and renderer the player side uses, and behave as they do now.

Right now `Level` gets every enemy asset from `Resources.load`. `model(id)` casts the result to `Hit`. `explosion()` wraps id 9909 in a `ProjectileModel` and returns it as a `GameWorld`. The three weapon builders, `gun()`, the `RandomTimer` for case 4011 and the `Turret` rockets for case 4005, all get the shot model 9900 from `Resources.load` and the view from `Display.camera`. The player's weapons in `GameClock` already take their sounds and models from `ResourceRegistry.getDrawable` and are moving to `Display.renderer`. `World` is also moving its trigger-id preload and terrain loading to the registry. If `Level` keeps the old calls, an enemy spawn loads its assets separately from what `World` just preloaded, and projection and hit tests run against a different view object.

The fix is to route everything in `Level` through `ResourceRegistry.getDrawable` and `Display.renderer`. I won't keep a small adapter over the old loader, because that would leave two lookup paths to keep in sync. `World` already assigns `getDrawable` results straight to `Hit` without a cast, so the cast in `model()` can probably go. The explosion should be built as a plain `GameWorld` around the drawable, since the return type of `explosion()` is already `GameWorld`. I still need to check that `GameWorld` has a constructor taking a drawable and that nothing depended on the explosion's runtime type being `ProjectileModel`.

The edge cases are spawns whose ids were never preloaded, and repeated lookups of 9900 and 9909 for every enemy. I should check whether the registry caches them or creates a new instance each time, because a shared instance placed in the scene graph twice would misbehave. A test should spawn cases 4011 and 4005 and a `gun()` enemy. It should then assert that each weapon's callback is the hero list, that the explosion and models are non-null, and that a target hit test goes through the renderer.